The parameters of the integral exchange presenter's confirmExchange, productId and count, don't say what they hold. They are the goods identifier and the exchange quantity for a JD card exchange. Callers and maintainers should be able to tell that from the signature without guessing. Behaviour must not change.

Today confirmExchange(String productId, String count) calls mView.showLoading() and then passes both strings, in that order, to AppApiModel.getInstance().exchangeJdCard. It applies RxSchedulers.applySchedulers() and shows and hides the confirm loading on subscribe and on terminate. The names productId and count are vague about what is exchanged. They probably don't match the terms the exchange API uses either. I am renaming them to goodsId and exchangeNumber, which say what they are: a goods identifier and a number of units to exchange.

This is a rename only. The argument order into exchangeJdCard stays the same, both stay Strings, and the loading calls and the comment about repeated showLoading calls are untouched. Java callers pass arguments by position, so no call site has to change. I still want to check the parameter names inside exchangeJdCard and make them match later if they differ, but that can be done separately. No new test is needed beyond confirming the call still passes through with the same order.